Across the login, cart, coupon and consultation code, the view models' disposables containers are typed as io.reactivex.disposables.a_2, and observers are registered through an opaque b(...) call. Readers cannot tell that these fields are RxJava's composite container or that b means "add". Some callers already write add(...), so the code is inconsistent. These references should use the standard RxJava CompositeDisposable type and its add method everywhere, so the lifetime handling is readable and consistent, with no change in behavior.

Right now each click handler in ActionClickListener builds an io.reactivex.internal.observers.c observer and subscribes it via a(...). It then reads loginViewModel.disposables into a local typed io.reactivex.disposables.a_2, null-checks it with ch.qos.logback.core.pattern.util.b.n, and calls b(observer). The comments already say this ties the subscription's lifetime to the view model. The names just hide that. Other places, such as GstActionCallback, ClickActionListener and BookFreeConsultationDetailsViewModel, already call add(...) on the same a_2 type. So the type name and the method name are the only mismatch.

I'm renaming the type reference to io.reactivex.disposables.CompositeDisposable and replacing b(...) with add(...) at every call site. I'm not adding a wrapper or keeping b as an alias, because either would leave two names for one operation. The b.n null check, the observer construction, and the order of subscribing before registering all stay as they are. The comment noting that only the innermost observer is registered stays accurate.

This only compiles if every declaration agrees. That includes the disposables and compositeDisposable fields in the view models and the helper in class d whose c(...) parameter takes the container. Those fields probably live in a shared base such as KBaseViewModel, which still needs checking. The other listeners and runnables (MultiActionClickListener2, CartActionClickListener, CartActionRunnable, ActionRunnable, PincodeTextWatcher, CouponViewModel) need the same rename. A test should confirm that after a click, the observer is held by the view model's container. It should also confirm that disposing that container disposes the observer, exactly as before.